The shared confirmation dialog can only show a message with a fixed OK/Cancel pair. Some screens, probably including the new platform-coin details pages, need a titled dialog whose confirm button says something other than OK (for example "Got it") and that the user can dismiss by tapping outside it. Callers should not need their own AlertDialog for this. Existing callers must keep their current behaviour.

Today `CommonDialog.Builder` holds only a message and an `onConfirm` callback. `show()` sets the message, labels the positive button with `android.R.string.ok`, adds a Cancel button that does nothing, and shows the dialog. It never sets a title or changes outside-touch handling. I want to add three optional settings to the builder: a title, a positive-button label, and a flag that turns on cancel-on-touch-outside. When a setting is left unset, `show()` should behave exactly as it does now. So the label falls back to OK, `setCanceledOnTouchOutside(true)` is called only when the flag is set, and otherwise I don't touch the dialog's default. Not calling `setTitle` should leave the dialog without a title.

The new `setPositiveButton(text)` is an overload next to the existing callback version. If a caller uses only the text version, `onConfirm` stays the empty default, so the button just closes the dialog. If a caller uses both, the button gets the custom label and runs the callback. I'm keeping it as a builder setter rather than adding a constructor parameter so existing call chains still compile. Tests should check: the OK label is used when no text is given, the custom label appears when it is, the callback still fires together with the custom label, and outside-tap cancellation is enabled only when requested.